Tapping the shoot button should start a Galois shot and update the shoot tip, but the start action is written against port methods that the shooting fragment does not provide. It needs to use the fragment's real API so it builds and can drive the button. It should also keep tolerating layouts where the tip texts are missing.

Right now `ShootStartAction.invoke` calls several things on `ShootFragPort` that do not match its actual members: `getShootVModel().startShooting()`, `getSnackBar()`, `findOptionalViewById`, `updateTipState()`, and `setBackgroundColor`. The fragment does have equivalents. `startShoot()` sends `galoisDeviceModel.startShoot` with the project id, `snackBarVModel` exposes `dismissForce`, `findViewByIdNullable` does optional lookups, and `shootTipState()` updates the tip state. The background colour belongs to the `cv_shoot_tip` CardView. I am mapping each call to these members. `startShoot` is private today, so it has to become public.

I could add thin wrappers to the port, such as a colour setter, but I would rather not grow the fragment's surface for one call. Instead, the action parses "#141D37" and sets it on the card itself. The stop action gets the same treatment with "#17181F" and `cancelShoot`, and the lottie stop callback is wired to `ShootStopAction`, while the start callback is wired to `ShootClickAction`.

The tip and count TextViews stay nullable lookups, because the doc comment says they may be absent. The card lookup, however, is non-null and would fail if a layout lacks `cv_shoot_tip`, so I still need to check the layouts. A test should confirm that invoking the action starts the shot for the current project, force-dismisses the snackbar, sets both tip strings when the views exist, and colours the card.